The player's pull-to-refresh presenter implements the player info view contract, even though it has nothing to do with player info. Give the refresh container its own contract in PlayerContracts, so each view contract describes a single responsibility and callers can depend on refresh behaviour alone.

Right now PlayerRefreshPresenter declares PlayerContracts.PlayerInfoView, so the refresh container is typed as an info view. I'm adding a dedicated RefreshView interface to PlayerContracts covering what this presenter actually does: bindView, setSinglePlayer, setCanRefreshTop/Bottom, startRefresh, setLoadingText and release. The presenter then implements that instead. I'm not stretching PlayerInfoView to cover refresh because that keeps two concerns fused in one contract.

I'm also aligning the callback names. In the onRefresh listener, the guard stays as it is: only when not singlePlayer do we call the refresh callback and post stopRefreshTask after 1000 ms. The call itself becomes refreshCallback.update() instead of onPullRefresh(). The listener's empty onRelease becomes onPullUpReleased. Both renames depend on those interfaces changing elsewhere. Callers that fetched this presenter as a PlayerInfoView need a look, and so do the implementers of the refresh callback. A test should check that refresh triggers update() only when not in single-player mode.